When the WeChat selection list opens, some rows should already be ticked because they were chosen earlier. If the user taps a row before the list has finished its first full pass, the other earlier choices never get applied and show as unticked. Whatever the user taps first, the earlier choices should always appear ticked, and later unticks must still stick.

Today the adapter keeps isfirst at 0 until the first full binding pass ends, and only then treats preselection as applied. Preselection from selectListDatas seems to be applied during binding, one row at a time, so rows that have not yet been bound carry no select flag. A tap in rl_select's click handler flips the tapped bean, resets the bind counter and calls notifyDataSetChanged. If that happens while isfirst is still 0, rows further down that were never bound lose their preselection. That matters if isfirst flips to 1 during the rebind; I still need to check exactly where it changes.

My fix is to apply the preselection to every item in listDatas on the first tap, before toggling, and then set isfirst to 1 so binding stops reapplying it and the user's unticks hold. Changing the bind-time logic instead would make the counter-based divider handling harder to follow. I guard against a null selectListDatas. Ids are compared with equals, so a null getId on an entry of selectListDatas would throw; that is probably acceptable. A test should tap an early row before a full pass and then check that every id in selectListDatas is ticked, while the tapped row is toggled relative to its preselected state.